The floating-shape mapper for Word 2003 drawings no longer matches the drawing and common classes it depends on. For picture property 0x0104, it looks for the wrong kind of container in the drawing root. It expects the transform reader to return a different type than it does. It also calls the run's old method for appending content. The sibling mappers (shape factory, group mapper, inline shape mapper) are being brought into line at the same time. This mapper needs the same treatment so the word mappers build together and floating pictures still resolve their blip and crop rectangle.

For entry index 0x0104, the mapper currently calls findChildOfClass(BlipStore.class) on reader.documentProperties.drawing. It casts the result to BlipStore, skips the lookup when that is null, and otherwise treats the stored offset as a one-based index into the container's children. The shape factory now documents that the drawing root must hold a GroupShapeContainer and indexes that container's children for the BlipStoreEntry. I'll make this mapper query and cast to GroupShapeContainer the same way, so both code paths resolve the same blip for the same offset. The null guard here is worth keeping. The shape factory casts without checking, and I don't want to lose the tolerance this mapper already has for drawings without that container.

The transform handling also needs adjusting. ShapeTransformReader.readTransform is now treated as returning FillRect, which the inline mapper already declares as its result type. I'll change the local variable's type and leave the surrounding logic alone. The PropertyTable presence check and the blip-fill null checks still gate whether the source rectangle is applied. The final append becomes run.addItem with the same ContentItem of kind 7, matching what the inline mapper already calls. The imports move with these changes: BlipStore and ShapeTransform drop out, GroupShapeContainer and FillRect come in. I should still check that no other class in the package refers to the old names.

The existing comment warns that an offset of 0 becomes index -1 and throws. This change doesn't address that, so I'll leave it as noted. A test should load a document containing a floating picture with a 0x0104 property. It should confirm that offset 1 selects the first child of the group container, that the crop rectangle reaches the blip fill when a PropertyTable is present, and that the run ends up with exactly one kind-7 item.